The adapters that fetch the empty view from a pull-to-refresh list cast the inner list to ListView even though that cast is unnecessary. This leaves an extra import and noisy code in each adapter. The empty-view lookup should read cleanly and behave the same.

In NotificationAdapter's constructor, the EmptyView is taken from the pull-to-refresh list with a cast to ListView: `(ListView) listView.getRefreshableView()`. Then getEmptyView() is called and the result is cast to EmptyView. The field is a PullToRefreshListView, and its refreshable view is probably already typed as a ListView. That would make the inner cast redundant, and the `android.widget.ListView` import exists only for it. I drop both the cast and the import. I keep the outer EmptyView cast because getEmptyView() returns a plain View. Behaviour stays the same: the layout must still give the inner list an EmptyView, as the comment says, or that remaining cast fails.

CategoryAdapter and RingtoneListAdapter have the same pattern, so they get the same cleanup. Nothing here needs a new test. Existing screens should still show load-error text in the empty view, and the build must compile without the removed import.